The polymorphic JSON adapter factories, starting with the CounterType one, refer to Moshi through unclear short names such as b0.f, j_2.e_2 and h(). This makes them hard to read and keeps them tied to those aliases. They should use Moshi's public API directly. Their behaviour must stay the same: same type matching, same null handling, same fallthrough to other factories.

Today the CounterTypeAdapterFactory FACTORY field is typed as j_2.e_2. It calls b0.f(type) to get the raw type and h() to wrap the adapter. The lambda shape fits Moshi's factory contract: it returns null when annotations are present or the raw type is not CounterType, and otherwise builds an adapter from SubtypeAdapter.buildSupportedTypes over typeRegistry. I'm swapping these names for JsonAdapter.Factory, Types.getRawType and nullSafe(). That assumes they are the same operations, so I should confirm it before relying on it. The logic and comments stay as they are. I'm not adding a wrapper layer over the short names, because the point is to depend on the public API.

The same substitution goes into the sibling factories: LevelItem, DataLevelMarker, FlagType, ActiveLearningPositionType, ScenarioItem, Updater and CommandType. Any leftover f.g.a imports elsewhere still need a search. A test should check three things. A JSON null for CounterType still comes back as null. An annotated CounterType request falls through. Registered subtypes round-trip as before.